The user-management activities still cast entries pulled from the app's user map to UserRecord and keep leftover names such as temp1, which makes the code noisy and hard to follow. The map should be used directly and names should be descriptive, with no change in behaviour.

In the keypad activity, the selected user comes out of app.getUsers() through an explicit (UserRecord) cast. The access-flag update sets bit 8 through a local called temp1. The same redundant cast appears in the change-password activity, and UserManageActivity casts the map to a raw HashMap before copying its values. Since app.getUsers() probably returns a map already typed to UserRecord values, the casts add nothing. I drop them, rename temp1 to accessFlags, and do the same cleanup in the sibling activities. That includes the addInterval2/msg2/b2 names in the interval activity.

Behaviour must stay identical. A missing key still yields null and getLockAddress still throws, as the comment says. OR-ing 8 is idempotent, so 8 stays 8. I need to confirm the getter's generic signature, because if it returned a raw Map the assignment would not compile. A test should check that a successful keypad reply sets bit 8 and leaves the other bits untouched.